Network clock syncing can stall. After a failed server time update the four-second retry does not reliably take effect, and the bookkeeping for which sync task is pending can go wrong. A successful server time read also leaves its HTTP response open. Clock sync should recover on its own without leaking connections.

The sync task ends by calling syncRef.compareAndSet(pendingSync, null). It compares against pendingSync, the most recently posted task, not against the task that is running. If those differ, the slot may be cleared for the wrong task or not cleared at all. Comparing against `this` makes each task clear only its own entry, so a newer registration survives. In the failure branch the task calls scheduleSyncDelayed(4) while the slot still holds itself. That scheduler probably declines when the slot is occupied, so the retry gets dropped. Clearing the slot for `this` before rescheduling lets the retry register. The final compare-and-set then does nothing, because the slot holds the new task.

In updateClockFromServer, the success path returns true after applyRoundTrip without closing `response`, so I close it before returning. The other exit paths still need a look. Tests should check that a failed update leaves a retry registered, and that a stale task never clears a newer one.